Several bugs in the margin-trading buy screen need fixing. On cancel, the typed stock code is not reloaded. A code shorter than six digits should show "stock not exist", but the message is silently dropped. Quote fields that arrive without a "label\nvalue" newline crash with an index error, and the price-step update still runs when no price came back. A background helper that fetches the buyable amount keeps running after the page is removed. Cancel should reload the code, the short-code error should appear, single-part values should show whole, and nothing should leak after removal.

Right now the cancel branch of the click handler reads the code from stockCodeInput. If it has fewer than six characters, it fills result with errorCode 0 and the stock_not_exist text, but it sends the message with msg.what still 0. The existing comment already says the handler therefore does not treat it as an error, so the user sees nothing. For six or more characters it sends MSG_SELECT_STOCK with a plain String in msg.obj. The comment notes the MSG_SELECT_STOCK handler ignores anything that is not a StockItem, so the reselect does nothing.

The fix for both branches is to speak the handler's language and leave the handler alone. For the short code I set msg.what to MSG_SHOW_ERROR, so result reaches the error display path. For the select case I wrap the code in a StockItem with empty name and market, using the stockCode local already read instead of reading the text field a second time. I could widen the handler to accept Strings, but other callers probably rely on its StockItem contract, and building the item here is the smaller change. I still need to check that a StockItem with empty name and market is enough for the handler to request the quote. It probably looks up by code, but I should confirm.

The quote parsing splits stockName, limitDownPrice, limitUpPrice, the buyable-amount value and stockPrice on "\n" and takes textPart[1] whenever textPart.length is greater than 0. A split always yields at least one element, so any value without a newline throws ArrayIndexOutOfBounds, as the comment on the name block admits. Changing every guard to length greater than 1 lets a single-part value pass through unchanged, which is what the updated comment promises.

One case to keep in mind is a value like "label\n". Java's split drops trailing empty strings, so that gives length 1 and now shows the whole "label\n" rather than the empty second part. For the buyable-amount field that means the "0" fallback only kicks in when the second part is present but empty, which split rarely produces. I accept that for now. I also add a null guard before setAddAndSubButtonText(stockPrice), because the price can be absent from the response and that method probably parses it.

For lifecycle, couldBuyRequester owns an executor, and onRemove currently releases the keyboard without stopping it. Calling shutdownNow there, guarded for a null requester or executor, stops pending work from posting results into a removed view. After this, the requester can't reuse that executor. If the page can come back to the foreground on the same instance, I need to see whether the requester recreates its executor or whether a fresh requester is built. Otherwise later submissions will be rejected.

Tests should check these cases. Cancel with a five-digit code produces an MSG_SHOW_ERROR message carrying stock_not_exist. Cancel with a six-digit code produces MSG_SELECT_STOCK with a StockItem whose code matches. Parsing "名称\n平安银行" yields the second part, while "平安银行" alone yields itself without throwing. A null stockPrice skips the step-button update. After onRemove, the executor reports shutdown.